The mandible dagger misbehaves in two ways when it hits a mob. It can deal damage more than once from a single impact. A dagger with no living owner, such as one loaded from a saved world, crashes on hit. Each hit should count once, and ownerless daggers should just work.

On a hit, the dagger plays a sound, increments bounceCount, and damages daggerItem by one. That damage call hard-casts owner to LivingEntity so the break callback can target the owner's main-hand slot. When the dagger has no owner, which is probably the case once it is loaded from disk, or when the owner isn't living, the cast fails or passes null. Nothing marks the hit as done either, so the dagger can probably strike the same mob again on later ticks while it lingers.

I'll set dealtDamage to true right after a hit. A redirect toward another enemy clears it again, so chained bounces still work. I'll guard the durability call with an instanceof LivingEntity check instead of catching the failure. With no living owner, the item just isn't worn down.

The test should drop both a thrown dagger and an ownerless loaded dagger onto a mob that stands firm, with no other mob nearby. It should check that each dagger deals exactly one hit's damage and that the thrown one loses exactly one point of durability.